In the live ("ZhiBo") list, pull-to-refresh does not reload anything once data has been loaded, so users never see new content. Also, after "load more", the list's appended rows are announced to the adapter at the wrong position and count. Refresh should refetch, and paging should update the list correctly.

Right now getViewData returns early whenever listData is non-empty. That guard probably exists so that switching back to a tab does not refetch. But the SwipeRefreshLayout refresh path also goes through getViewData, so a refresh becomes a no-op after the first load. I plan to let the call through when isRefresh is set and keep the early return otherwise. That keeps the tab-revisit behavior and avoids touching the refresh plumbing. I still need to check that onRefresh sets isRefresh before calling getViewData and clears it afterwards.

In the paging method, notifyItemInserted(pageIndex * pageSize) reports one item at a position that does not match what was appended. The last page can be partial, for example 45 rows where page 3 adds only 5. I will record listDataPaging.size() before appending and call notifyItemRangeInserted(oldSize, newSize - oldSize). The position and count then come from the list itself, whatever the page arithmetic gives.

A test should check two things. Refreshing with existing data triggers a new request. Loading the partial last page notifies exactly the new range.